The message classes in app.core do not agree on a common base type. ProtoMessage2 extends MessageBase, overrides a method called dispatch, and seeds its mapping list from ArrayListSink.EMPTY. Sibling classes are moving to GeneratedMessage with dynamicMethod. ProtoMessage2 should follow the same shared runtime, so that all messages register, copy lists and dispatch through one consistent API.

Today ProtoMessage2 derives from MessageBase. It registers its default instance through MessageBase.registerDefaultInstance and grows mapping_ with MessageBase.mutableCopy when the list is not modifiable. It overrides dispatch(int, MessageBase). Other message classes such as DataMessage, ConfigMessage4, PerfMetrics and DefaultInstance are being moved onto GeneratedMessage with dynamicMethod(int, GeneratedMessage). The policies list in ConfigProtoMessage now starts from ObjectArrayList.EMPTY. If ProtoMessage2 is left on MessageBase, it diverges from the rest. I would have to keep two parallel base types alive and check whether they behave the same.

So I retype the superclass, the static registration, the mutableCopy call and the override signature to use GeneratedMessage and dynamicMethod. I also swap the initializer of mapping_ to ObjectArrayList.EMPTY, which is still assigned to the ListSink field type. The body of dynamicMethod, with its i - 1 branching, stays as it is. The isModifiable check in addMapping should also stay. Any remaining callers or subclasses referencing MessageBase or dispatch probably need a look. A test should check that the default instance is registered, and that addMapping on a fresh instance copies the empty list before adding.